The dialog helper class in com.xp.browser.utils is called DialogUtil2. The "2" suffix tells readers nothing and makes it look like there is some other version to choose from. I want the class to have a plain name, DialogUtil, and every place that opens or dismisses dialogs through it should use that name. This covers settings, the top bar, search, upgrade, downloads, bookmarks, tabs, sharing and sync. Behaviour must stay exactly the same. Only the name changes.

At the moment every dialog in the app goes through static methods on DialogUtil2. In this settings click listener those are showSearchEngineDialog, showUserAgentDialog, showFontSizeDialog and showResetSettingDialog, and each one is called after a StatisticsUtils.trackEvent call. Other callers use showUpgradeDialog, showClearDataDialog, showDownloadAdDialog, showDeleteSelectedDialog, showDownloadOpenDialog, createMessageDialog, dismissCloseAllTabsDialog, dismissSafely and showModifyPathDialog. I'm renaming the class itself to DialogUtil and moving its file to match. I'm not adding a forwarding DialogUtil2 shim. The class only exposes static helpers and its callers are all inside the app, so a shim would just keep the confusing name around.

The work is mechanical. Each import of com.xp.browser.utils.DialogUtil2 becomes DialogUtil, and each qualified call gets rewritten the same way. The method names, arguments and the order of the tracking events relative to the dialogs all stay the same. Before I finish I need to check two things. First, that no other class in the package is already called DialogUtil. Second, that nothing refers to the old name by string, such as reflection, proguard rules or comments. I'll search the whole project for DialogUtil2 until nothing is left. A successful compile is the main test. A quick manual check that the search engine, UA, font size and reset dialogs still open from settings is enough beyond that.